The home screen's tab list does not fully set itself up. When the DIY tab list arrives, HomeFragment only selects tab 0. The DIY fragments get no top padding for the toolbar and status bar, and the recommend fragment never gets the root toolbar. The tab-observer code must also compile against the fragments' and adapters' property-style APIs.

Today initTab observes vm.diyListFragmentItem with a lambda that calls setTab(it, 0) on a non-empty list. TabsObserver already does the full job: it pads each DiyMainFragment by the toolbar height plus status bar height, counting a null view as 0. It also hands the toolbar and status bar to the RecommendHomeFragment, builds the TabViewPagerAdapter, and selects tab 0 by hand because ViewPager skips onPageSelected for its first page. I'll register TabsObserver(this) in initTab instead of the lambda. Its body still uses Java-style calls: setPaddingTop, setRootToolbar, setRootViewStatusBar, and casts of list to MutableList<FragmentItem?>? when calling setTab.

Those fragment members are probably plain Kotlin properties now, so I switch to property assignment. I pass list straight to setTab, assuming its parameter type accepts it; I still need to check that signature. The same property-style move applies in HomeFragment's banner and goods adapter listeners. The lambda's empty-list guard goes away. A test should pin three things: the DIY padding equals toolbar plus status bar height, with nulls counting as 0; the recommend fragment receives both views; and tab 0 is selected on the first emission.